The fixtures repository exposes the latest feed's matches in a public map whose name does not fit what callers use. Code reading it probably expects it as `matchesById`. Rename the map so those callers line up. Lookups, locking and the feed-refresh behaviour must stay exactly as they are today.

Today `FixturesRepository` holds a public `HashMap<String, Match>` named `matchesByExternalId`. The feed-mapping function clears and refills it while holding a lock on the map itself. It skips any match whose `matchInfo.externalId` is null, and `getMatch(externalId)` reads from it under the same lock. The only thing I want to change is the field's name: it becomes `matchesById`. I'm not touching the key semantics. Keys stay the external ids, so the doc comment ("keyed by their external id") and `getMatch`'s parameter name remain accurate, and I'm leaving them alone. Changing what the keys mean, or adding a second map, would go beyond a rename.

Every `synchronized` block has to switch to the renamed object, so locking still happens on the one shared instance. Anywhere else in the project that touches this public field also needs a look, since it probably refers to it by name. A test should confirm four things. After a feed arrives, `getMatch` returns the match for its external id. Matches with a null external id are left out. A new feed replaces the previous entries. A feed with no matches leaves the map empty.